When the slider's height spec is AT_MOST, it currently fills all the available height instead of taking the SeekBar's own natural height. In a wrap-content parent it can balloon to the full allowed height. The slider should take its intrinsic height unless an exact height is given.

Right now the layout calculation creates and measures a real SeekBar only when the height mode is UNSPECIFIED. For EXACTLY and AT_MOST it skips measuring, so desiredHeight stays 0. It then passes the spec to GarvoriaMeasureHelper.fillSpace together with desiredHeight. Judging by the symptom, fillSpace probably returns the spec's size whenever the mode isn't UNSPECIFIED. An AT_MOST bound of 1000 therefore yields a 1000-pixel-tall slider rather than the SeekBar's intrinsic height. The fix is to treat every non-EXACTLY mode as needing a real measurement, so AT_MOST and UNSPECIFIED both measure the SeekBar.

For the height I'd rather not rely on fillSpace, whose AT_MOST behaviour is exactly what goes wrong. I'll pick the height directly: the spec size when EXACTLY, otherwise the measured desiredHeight. Width stays on fillSpace. A test should measure a plain SeekBar with an exact 500 width and an AT_MOST 1000 height. It should then check that calculateLayoutForComponent reports that same measured height.